The keyboard manager misbehaves across activity lifecycles. Calling hideKeyboard without a view probably leaves the keyboard open. After unregistering, the singleton keeps the activity and the callback alive. Registering again in a new screen can miss the first keyboard change because of a stale height. A layout listener that was never removed can crash once state is cleared. All four should behave correctly.

RockyKeyboardManager is an enum singleton. When hideKeyboard gets a null view, it builds a fresh detached View. That view has no window, so the input method manager probably has nothing to close the keyboard against, and the call likely does nothing. When the context is an Activity, I will use its window's decor view, which is attached. I keep the detached View only as a fallback for other contexts so the later calls still never see null. registerOnGlobalLayout stores the activity and the keyboardStateChangedAction, but unregisterOnGlobalLayout only removes the listener. The singleton therefore holds a finished activity and its callback. The stored contentViewHeight is also never reset. onGlobalLayout reports only when the content bottom changes from the stored value, which starts at 0, so a second registration compares against the old screen's height and may stay silent.

On register I set contentViewHeight back to 0 so every registration reports its first layout. On unregister I clear activity and keyboardStateChangedAction, but only when the view's context is the registered activity. That way, an old screen unregistering late cannot wipe a newer screen's registration. Because a caller may forget to remove a listener, onGlobalLayout returns early when activity is null instead of throwing. Tests should cover these cases: hiding with a null view from an activity context; the first report after re-registering; unregistering with a foreign context; and a layout pass after state has been cleared.